ClickAction takes its target as a ToggleState, but the object handed to it for haptic clicks is really Compose's HapticFeedback. Callers elsewhere already hold a HapticFeedback. The types should agree so the click action builds and performs feedback without mismatched casts.

ClickAction keeps a field named target, typed ToggleState, and takes it through its constructor. invoke copies it into a local before switching on actionIndex. The comment in case 0 already says the target has to be a haptic performer or the casts throw. So ToggleState is the wrong declared type for what actually gets passed. The same value is now read as HapticFeedback in FormComponents (consumed from LOCAL_TOGGLE_STATE), in ComposeLambda5's constructor and fields, and in ActionSwitch case 21, which casts it straight to HapticFeedback. ClickAction has to match them.

I am only changing the declared type, in three places: the field, the constructor parameter and the local. Wrapping or adapting the value would just add another cast. The names toggleState and target stay as they are, to keep the change small. The other cases in the switch still need a look, to confirm none of them relies on ToggleState-only members. DispatchTask still casts this HapticFeedback to ToggleStateImpl, so that cast needs checking too. A test should build ClickAction with a HapticFeedback, invoke case 0 with an Offset, and check that feedback is performed and Unit is returned.